The view id constants sit in a nested class of R named `id_2` rather than the standard `id`. Every binding's `bind` method and code such as the web activity's menu handler have to write `R.id_2.something`, which is unusual and confusing. Wanted: ids are referenced as `R.id.<name>`, as in any normal Android project, and lookups behave exactly as before.

Right now `NavigationTabLayoutBinding.bind` looks up `ll_tab_content`, `msg_point_tv`, `red_point`, `tab_icon_iv` and `tab_text_tv` through `R.id_2`. Before each lookup it sets `id`, and the first missing view breaks out of the `missingId` block, so that id is the one reported. The other bindings and `WebActivity.onMenuItemClick` do the same. The root cause is the nested class name in R. Renaming `id_2` to `id`, together with its private constructor, fixes it at the source. A second alias class would only leave two names for the same ids, so I won't add one.

The rename affects every reference, so each binding and the Kotlin activity has to switch at once or the build breaks. After that I need to search the whole project for any leftover `R.id_2` reference, including resource classes that aren't visible here. The lookup order, the casts and the constant values stay the same. A test should check that binding a layout missing one view still reports the first missing id in field order, and that a complete layout binds.